Dispatch cases 25 through 28 in ElementDispatchAdapter cast the receiver to DistinctVerticesElement before calling setKey. Receivers routed to those cases are probably QuadrilateralBase instances, which would make the cast fail at runtime. Keys should be set on those elements without crashing.

ElementDispatchAdapter routes calls by an integer index. For indices 25 through 28 it casts the receiver to DistinctVerticesElement and calls setKey(p1). The neighbouring cases 23 and 24 cast to QuadrilateralWithCentroid, and the else branch casts to TrapezoidInteraction. Indices 25–28 most likely serve a family of quadrilateral elements whose common type is QuadrilateralBase. If any of those receivers does not also implement DistinctVerticesElement, the cast throws a ClassCastException instead of setting the key. I still need to check the type hierarchy and confirm that QuadrilateralBase declares setKey with a matching parameter type.

I am changing the cast target in all four branches to QuadrilateralBase. I am not widening the cast to some broader shared supertype, because that could hide a genuine routing error. I am also not adding an `is` check with a fallback, because a mismatch here should stay loud. Cases 23 and 24 and the else branch stay as they are.

A test should dispatch indices 25–28 to QuadrilateralBase receivers and check that the key is set. If any concrete type that reaches these indices is not a QuadrilateralBase, it should fail fast.